Cancelling the cancelling order action of a pending cancel, through the stateless cancel, hands the original order action back its status. Its held process stays stuck, though, so the line cannot go on from its current step. It should resume, as it does when a cancel is withdrawn, unless the order action is on hold.

In CancelOrderAction, once an order unit is cancelled here, the code returns ErrorCode.errorCN on failure and otherwise finishes. When the unit is an OmOrderAction whose parent relation is OrderActionParentRelationTP.CA, it is the cancelling order action of a pending cancel. Cancelling it gives the cancelled order action its status back. Nothing resumes that order action's process, which was held when the cancel began, so its workflow stays frozen. The withdrawal path probably resumes it already, and this path should behave the same way.

I look up the original through getParentOrderUnitIdVal with findAnyOrderActionByID and call ActivityManager.resumeProcessObject on its id. If the resume does not return successCN, I return errorCN. I skip the resume when the original is missing or getIsOnHoldVal is true, because an order action that is on hold must stay held.

The test cancels a committed action, then cancels the cancelling action statelessly. It asserts statuses CA and DE, checks that the current step is still Install, and checks that nextStep finishes Install.